Two problems in the folder screen. First, deleting several selected folders is unreliable. The app's list of folders is edited from a background thread while the UI may still read it, and the folder list can end up out of step with what was deleted. Deleting folders should remove exactly the selected folders from the database and from the on-screen list without touching the list off the main thread.

Second, the search field's clear icon sometimes hides while text is still in the box, for example after deleting one character. It should show whenever the field has any text.

Right now `DeleteFoldersTask.doInBackground` walks the `SparseBooleanArray` of selected positions in reverse. For each selected position it calls `folders.remove(position)` and then deletes the folder's images and the folder row through the DAOs. So the shared `folders` list, which the adapter and its filter are reading on the main thread, is mutated from the worker thread. That is a race. I want the list touched only on the main thread.

My plan is to split the work into three steps. In `onPreExecute` I walk the selection in the same reverse order and collect the selected `Alarm` objects into a `removed` list, without changing `folders`. `doInBackground` then only runs the database work for each collected folder, still deleting images by folder id before the folder row, as the existing comment requires. `onPostExecute` calls `folders.removeAll(removed)` before `exitSelectionMode`, the re-filter and `notifyDataSetChanged`.

Removing by object instead of by position means the reverse-order trick no longer matters for correctness. It does rely on `Alarm` equality, which is identity unless equals is overridden; that probably needs a look. Capturing the items in `onPreExecute` also fixes the selection before anything runs. I'm not adding an empty-selection check; with nothing selected, `removed` stays empty and the DB and list steps do nothing.

The clear-icon bug is separate. `onTextChanged` uses `count`, which is only the number of characters just inserted. A deletion gives `count == 0` even when text remains, so the icon hides wrongly. Checking `s.length() > 0` reflects the actual content.

Tests should check three things. After deleting a multi-item selection, exactly those folders are gone from both the list and the database, and their images are gone too. The unselected folders remain. Deleting a character from a non-empty search keeps the clear icon visible, and emptying the field hides it.